RobotCallActivity still refers to opaque, hard-to-read names in two places. The player callbacks on its ExoVideoView listener take an unclear `p0` type, and its Glide calls are cast to `GlideRequests` from `app.main.core.common`. The sibling activities are moving to the readable ExoPlayer player type and to the project's shared image request manager. This screen should use the same names so that it builds against the same types as the rest of the app and reads plainly. Playback and image loading must not change.

RobotCallActivity gives binding.videoView an anonymous ExoVideoView.Listener. Its onPrepared and onCompleted overrides take a `p0` imported from `b.j.a.b.p0`. onPrepared gates playback and call-order creation on isFirstPlay, and onCompleted is empty. The avatar and cover are loaded by casting `Glide.with(this)` to `GlideRequests` and calling load(...).into(...) on cardView and iconLeft. Those names are unclear, and they differ from what the other activities now use. MatchActivity already imports `app.image.ImageRequestManager` and is switching its player callbacks to `com.google.android.exoplayer2.SimpleExoPlayer`. GreetingActivity is moving its Glide casts to ImageRequestManager too.

I'll swap the `p0` import for SimpleExoPlayer and retype both overrides. I'll also swap the GlideRequests import for ImageRequestManager and update both casts. The override bodies, the isFirstPlay guard and the load targets stay exactly as they are. Only the types change. I'm not wrapping `p0` in a typealias, because that would keep the opaque name alive. I'm also not dropping the cast and calling Glide's plain RequestManager, because that breaks from the pattern the other screens are settling on. The `b.j.b.t.h_2` import stays for now, and I should check separately whether it still needs attention.

What has to hold up is the override signatures. ExoVideoView.Listener probably declares them with SimpleExoPlayer, as MatchActivity suggests. If any parameter type doesn't match, the overrides won't compile. I should also confirm that the casts still succeed at runtime, which means `Glide.with` must really return an ImageRequestManager. A quick check on a device should cover three things: the robot video starts on the first prepare only, a second prepare doesn't create a second call order, and both images still load.